The account test suite checks several profile and settings journeys, but two things users rely on are not covered. The first is changing the phone number: going from settings to the account screen, passing the verify step, entering a new number, trying to confirm before typing the code, then confirming with the code, and seeing the new number masked on the account screen. The second is the membership records page under the family section, which should list an order the user placed but did not pay. Both flows touch the server and shared user state, so a quiet break would reach users. Tests should catch it.

The suite already drives the app through real screens. It opens the Me tab, taps through settings and asserts on what each screen shows, as the About-screen test does with the version name. It probably uses shared helpers for this: meTab, tapToOpen, tap, waitFor, backToMeTab, profile, call, and a fake server that remembers codes sent by SMS. I need to check that each one behaves the way I plan to use it. No test yet covers changing the phone number or the membership records, so I am adding coverage. I am not fixing app code.

For the phone change, the path is settings, then set_account_rl to AccountActivity. I wait until phone_tv has text, then tap phone_rl. That should open VerifyActivity. I fill its phone field with the current mobile and tap verify_tv, which should open AlterPhoneActivity. There I take a fresh number from the phone counter so tests don't collide, request a code with send_code_tv, and wait until the server reports a code sent to that number. Then I tap alter_tv with the code field empty. The toast should be the code_hint string, which proves the screen refuses an empty code. Next I type the real code, tap again, wait for the activity to finish, and check that its result code is 520. That is the value the account screen probably listens for, and I should confirm it there. The server profile's userBasicDataDTO.mobile must now equal the new number.

Passing on the server is not enough. The user has to see the change too. So I go back to the Me tab and wait until CommonApp.instance's cached user info holds the new mobile. This relies on the Me tab reloading the user when it shows again, and I should confirm it does. Then I reopen the account screen from the settings activity I already have and check the masked text: the first three digits, four asterisks, then everything from index 7 on. That matches an 11-digit number. Waiting for non-empty text before the assertion avoids a race with the async load.

For the records, I first create an unpaid order by calling /user/member-product/vip-1 with an empty body. I expect that to be the monthly VIP product, but I need to check the fake server maps it that way. Then Me tab, includedFamily, tvRecord, and I assert that the screen is VipRecordActivity. The records sit in a VipRecordFragment inside that activity, so a small private helper looks through the support fragment manager. It finds the first VipRecordFragment that has a view, takes the RecyclerView with id recyclerView, and returns its BaseQuickAdapter. It returns null until the page exists. Checking for null and for an empty list while waiting covers both the fragment still loading and the data still arriving.

From the first record I check three fields together, compared as lists so one failure shows all three: openType is "购买月度会员", days is 31, vipType is 10. That makes sure the order type, its length and the membership level each map through to the screen, not only that some row appears.

New imports are needed: VipRecordActivity, VipRecordFragment, VipRecordBean, AlterPhoneActivity, VerifyActivity and java.util.Arrays. Nothing else changes. The tests should pin down four things: an empty code is refused with the hint, the confirmed change reaches the server, the change comes back through the cached user to the masked account display, and an unpaid order appears in the records with its correct fields.